The comment module's service is looked up many different ways across the codebase. Some call sites go through getInstance(), others through navigation(), getProvider() or getServiceHolder(). Every lookup should go through the single MdCommentApi.instance.getCommentService().get() entry point. That way the API can be trimmed, and call sites stop breaking or drifting apart.

In this helper, both the fundamentals click-binding path and openArticleDetail fetch the CommentService through MdCommentApi.getInstance().getCommentService().get(). Other modules reach the same service through getInstance(), the Companion, navigation(), getProvider() and getServiceHolder(), so the access pattern is inconsistent. Here the fix is small. I switch both call sites to the instance property and leave the get() call and the cast to CommentService as they are. I keep this form rather than any of the alternative chains because it is the one shape every other caller is converging on, and the comment build service follows the same pattern.

Other files need the same rewrite, including one Kotlin lazy holder and several Java callers that also go through MdCommentApi.instance. If getInstance() or the alternate accessors are later removed, compilation catches any caller I missed. A test should check that both paths here still resolve a CommentService and call bindClickAction and openArticle.